Several screens and adapters get the generic `title` view id and the `white`/`black` colours from a third-party ad SDK's R class (`com.kwad.sdk.R`) instead of the app's own resources. Our UI code should not depend on an ad library's resource table. We want these references to resolve to the app's own `R` so that the ad SDK can be removed or changed without breaking live-ending screens, gift lists and title bars.

Right now `LiveEndingActivity` looks up `titleText` with `findViewById(com.kwad.sdk.R.id.title)`, and it colours the nickname and the marquee text with `com.kwad.sdk.R.color.white`. This probably works only because the resource merge puts the SDK's ids and colours into the app's package, so the values happen to match. The coupling is still fragile. If the SDK goes away, or changes its resource names, these classes stop compiling. The same pattern appears in `LiveEndedActivity`, `LiveRoomClosedActivity`, `GiftAdapter`, `RecordView`, `CarDetailActivity`, `CarStoreActivity`, `LiveUserInfoFragment`, `BeautyConfigFragment` and `PlayVideoActiviy`, and I want to fix them all together so none are left behind.

The simplest fix is to point each reference at the module's own `R.id.title`, `R.color.white` and `R.color.black`. I could copy the SDK's colours into new names, but that adds resources for no reason. I still need to check that the app defines `white`, `black` and a `title` id in each layout these views inflate. If `title` exists only in a library layout, `findViewById` would return null. A test should confirm that `titleText` is non-null after `onCreate` and that the nickname and marquee text are rendered white.